The view-model factories import several different provider interfaces from unrelated packages. Each one also calls the DI component by its own name for the same kind of accessor. Each screen factory, including the city-selection one, should resolve its dependencies through the one shared app component provider, so wiring stays consistent and compiles against one contract.

Right now CitySelectionViewModelFactory casts the activity to DiModuleProvider from atoms.controls.binding. From its component it calls createFirstStepViewModel, passing the owner's lazyKey value cast to NavigatorImpl. Sibling factories do the same thing against app.di, app.di7 and ru.renlero.flex.selfreg.di providers. Each uses its own method names, such as getThirdStepViewModel, thirdStepViewModel and getStartViewModel. I'm moving every factory onto app.di7.AppComponentProvider. I import it under the alias DiModuleProvider so the cast and the call sites keep their current shape, which is smaller than renaming every usage. The accessor this factory needs on that component is getRouteComponent, which takes the NavigatorImpl.

The lazyKey cast still throws if the lazy holds something else, and requireActivity still throws when the fragment is detached. I'm not changing either. I need to confirm that AppComponentProvider exposes component as a property here, since other factories call getComponent(). I also need to check that getRouteComponent's result really is the requested ViewModel, because the unchecked cast hides a mismatch. A test should build the factory on an activity that implements AppComponentProvider. It should then check that the created view model receives the same NavigatorImpl instance from lazyKey.